Several activity and fragment sources in the app, including the self-vote list screen, the multi-photo picker, the group tree screen and the contacts fragment, are indented with four spaces, while the team wants tab indentation in these files. The mix makes the files awkward to edit, since editors set up for tabs produce mixed indentation, and any later change in them drags whitespace noise into review. The wanted outcome is that these files use tabs for indentation throughout, with no change at all to what the code does.

The self-vote list activity is small and does its job. In onCreate it builds a vertical LinearLayout with a create button that starts CreateVoteActivity and a ListView backed by an ArrayAdapter of strings. A click on a vote whose getVoteresult() is false opens a reply dialog. onStart restarts the SelfVoteListLoader so that a vote created meanwhile shows up. showReplyDialog runs a ReplyVoteTask and calls showVotes on success, and showVotes renders each vote with its item counts. None of this needs to change. The only problem is that every line is indented with four spaces per level, which does not match the tab indentation wanted for these files.

The need is consistency, not behaviour. When some sources use spaces and an editor inserts tabs, lines end up with mixed indentation, and every small fix in these classes carries whitespace churn that hides the real change in review. Doing the conversion once, as its own step, keeps that noise out of later functional work.

I am going to re-indent mechanically, one tab for each four-space level, and touch nothing else: no renaming, no reordering of members, no line wrapping. I could run a full formatter over the files, but that would probably re-wrap long lines such as the setItems call in showReplyDialog or the MediaStore query in MultiPhotosActivity. The result would then mix real layout changes into what should be a whitespace-only step. I could also leave the files as they are and only configure editors, but that would not fix the sources that already exist. A pure indentation swap is the smallest change that meets the goal and is the easiest to review.

The edge cases are continuation lines and deep nesting. In showVotes, the getString arguments continue onto a second line with an extra eight spaces of indent, so that line gets two extra tabs, not one. The "implements" clauses of GroupTreeActivity and ContactsFragment are continuation lines at an eight-space indent and become two tabs. The query arguments in MultiPhotosActivity follow the same rule. The anonymous OnClickListener, the anonymous ReplyVoteTask nested inside it, and the OnItemClickListener go several levels deep, so I need to count the levels carefully there. Blank lines stay empty and must not pick up stray tabs. String literals and comments such as "a vote created meanwhile shows too" have no leading whitespace inside them, so nothing meaningful moves.

The same treatment applies to the other sources in this group: MultiPhotosActivity with its createIntent helper and grid setup, GroupTreeActivity, and ContactsFragment with its nested TreeAdapter that GroupTreeActivity also uses. Each of them gets the same conversion in the same pass, so that the whole set ends up consistent. Other files that still use spaces probably exist and still need a look.

For verification, the project has to compile unchanged. A diff that ignores whitespace against the current sources should come out empty for every touched file, which proves that no token changed. A quick manual check of the self-vote screen is still worthwhile: the list loads in onStart, tapping an unanswered vote opens the item dialog, and a successful reply redraws the list. A search for lines that start with a space inside the converted files will catch any indentation that got missed.